The tips screen builds an Audience Network banner each time it opens but never releases it. After the screen closes, the ad keeps its resources and its reference to the activity. The banner should be torn down when the screen is destroyed, so repeated visits don't leak.

Right now onCreate initializes AudienceNetworkAds, creates a local AdView with the banner placement id and BANNER_HEIGHT_50, turns on test mode, adds the view to adContainer and calls loadAd. Because adView is a local variable, nothing keeps a handle to it after onCreate returns. The activity has no onDestroy, so the ad SDK's view is never destroyed. I'll promote adView to a field, assign it in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy().

onCreate always assigns adView before returning, so a null check seems unnecessary. I'd still glance at whether an early exit in the unseen part of onCreate could skip it. The same kind of lifecycle cleanup is going into LoginActivity and SplashActivity, so I'll keep the style consistent. A test should open and close the activity and confirm destroy() runs on the banner without crashing.